The generic picker field of the register form makes every concrete picker deal with nulls it should never see. The item list passed to the picker can be null, and formatting can be asked to turn a null item into text. Subclasses should get a plain list (empty when nothing is loaded) and format only real items. Setting the field's value from code should work through the common form-field contract. The field should also build against the relocated color helper.

Today FormFieldPicker declares showPicker(activity, items: List<T>?, item) and formatItem(item: T?), and both click listeners, on the container and on itemEditText, pass the nullable items property straight through. setData is a plain open function that calls formatItem(data) even when data is null, so every subclass needs its own null branch to produce an empty label. The adapter side moves the same way: GenericPicker already normalizes its items with orEmpty, and the activity's createPicker now takes a non-null list, so keeping nullable signatures here would be out of step. The getColorCompat import also has to point at com.jaldavex.sdk.extension.

I make items non-null in showPicker and call items.orEmpty() at both click sites. The property itself can stay nullable, because it is probably unset until the data loads. formatItem takes a non-null T, and setData formats only a present value, using data?.let, so a null value clears the text. setData becomes an override, which probably means the FormField interface now declares it; I still need to check that. The existing order, where selectedItem is assigned before refreshState so isValid sees the new value, stays the same. Every concrete picker has to drop the nullable parameter types. Tests should check that setData(null) clears the text without calling formatItem, and that a click before items load opens the picker with an empty list.